In the comment list screen's reply rows, the variable holding the reply button view is named tvPraise even though it is looked up from R.id.tv_reply and only hidden there. The misleading name invites mistakes. Rename it to match what it holds, with no change in behaviour.

In HomeCommentListActivity, while building each reply row, the code inflates a layout, finds tv_nickname, tv_content and tv_time, then finds R.id.tv_reply into a local called tvPraise and sets it to GONE. The comment above that call says reply lists hide the reply button. The view is the reply button, not a praise control. Anyone reading or extending this block could think they are touching a like counter. Rather than change the layout id, I rename the local to tvReply so it matches the id and the comment. The rename is local to this block, so only its declaration and the one setVisibility call need updating.

This belongs with the other naming cleanups going in alongside it: mRlSearchResult becoming mRvSearchResult, a generic HashMap name becoming eventMap, and webViewHeightDp becoming webViewHeightPx. Behaviour does not change, so no new test is needed. The existing behaviour that reply rows do not show a reply button should still hold.